Two methods in Config use a parameter named `buttonConfigURL` even though neither of them deals with button configuration. `saveSkin` takes a skin location and `saveInstallWiring` takes an install-wiring location. The misleading names and Javadoc make the methods confusing to read and maintain. Each parameter should be named for what it actually holds.

In Config, `saveSkin` and `saveInstallWiring` both take a first argument called `buttonConfigURL`. The `@param` tags use the same name. The name probably came from copying an earlier button-config saver. Each method only checks whether that string starts with "/" to recognise the user's local folder, so the name says nothing true about the value. I will rename the parameter to `skinURL` in one method and `installWiringURL` in the other, and update the Javadoc to match. The `startsWith("/")` checks keep their logic.

This is a rename only. `saveInstallWiring` keeps its second parameter, `wiringConfigName`, and both methods keep their signatures and `throws Exception`. Callers pass arguments by position, so no call site needs to change. Java parameter names are not part of the compiled interface, so nothing breaks. There is no new behaviour for a test to check beyond the project still compiling. This matches similar clarity renames elsewhere in the project, such as the listener's device name and the recipe URL.